Two parameter names in the IGUIHandler interface do not match what callers actually pass. setSelectedObjectInfoOnBar's second argument is named objectId, and setFunctionEquationWhenAdding's second argument is named errorCode. Implementers reading these signatures get the wrong idea of what the values mean. The names should say what is passed.

In TouchController the polynomial is built from the Lagrange coefficients, and the call passes this.screenItems.pointsList.size() as the second argument to setFunctionEquationWhenAdding. So that value is a number of points, not an error code, and I will call it amountOfPoints. For setSelectedObjectInfoOnBar, the doc comment says the bar shows the object's number, title and icon. The int callers pass is probably a colour and not an id, so I will name it color. Before settling on that name I still need to check the call sites and the implementations.

This is a rename only, and Java ignores parameter names for overriding, so the implementing classes still compile unchanged. I will rename their parameters too so they stay consistent. It fits with the other clarity renames going in alongside: changeCheck becomes replaceInvalidCharacters, isCharacterValid becomes isCharacterInvalid, and the unclear locals in TouchController get descriptive names. There is no behaviour to test, and a clean build is the check.